The sale-side data managers are full of casts that do nothing. In almost every HTTP callback, onResponse casts the incoming response to the exact type it already has. Elsewhere, long parameters are cast to long, and a DAO load result is cast to the type the DAO already returns. These casts add noise and draw compiler or IDE warnings. They also make a reader wonder whether some conversion is going on. I want them removed across the order, fee, filter and service-active managers, with no change in behaviour.

In OrderDataManager, every HttpCallBack implementation receives a response that is already typed as, for example, HttpResponse<OrderReturnBean> or HttpResponse<IncrementBean<DBOrder>>. The first line of onResponse then assigns it to a local `res` of exactly the same type through an explicit cast. The same pattern repeats for the order list, filter list, refund, invoice, receive and detail lookups. FeeDataManager and FilterDataManager do the same thing with a local named `result`. The cast is an identity conversion, so the compiler already knows the type, and the cast adds nothing except a redundant-cast warning.

ServiceActiveDataManager has the numeric version of the same noise. `activeId` and `saleId` are declared as long, at least in getActiveFromDB and loadCustomerFollowCommonByIdFromDb, and I expect the same for the other methods I edit. Yet they are cast with `(long)` before going into the request constructors, mCommentCache.get, and the Relation_id.eq query conditions. getActiveFromDB also casts the result of getDBSActiveDao().load to DBSActive, even though the DAO is generic on that entity.

The straightforward fix is to drop each cast and keep everything else. I'll assign `res = response` or `result = response` directly and pass the id as is. I am deliberately keeping the local variables instead of using `response` directly in the body. Renaming every use inside each callback would widen the change for no behavioural gain and make it harder to review. Keeping `res`/`result` means each edit is confined to a single expression.

A few edge cases deserve a check. For the service-active methods, dropping `(long)` is only a no-op if each variable really is a primitive long at that point. If any of them were an int, a Long, or some other type, the cast might be selecting a constructor overload or changing the boxed key type for mCommentCache. With generic maps in particular, an Integer key and a Long key would not match. I'll confirm the declared types in each method before removing the cast there. The response casts are pure identities because the parameter types match exactly, and generic erasure means nothing changes at runtime. The DAO cast is safe only if getDBSActiveDao() returns a DAO typed on DBSActive, which I expect from the generated greenDAO code but will verify.

Other data managers probably contain the same pattern, and I'll sweep those too so the cleanup is consistent. I'll also leave the existing comments untouched, including the one about how increment sync handles max_identity and the note about failures becoming onSuccess(null). The logic they describe isn't changing.

There is nothing new to test functionally. The important check is that the project compiles cleanly with fewer warnings, and that existing tests around order increment sync, the fee lookups and the comment cache still pass. If I were adding anything, it would be a check that a comment-cache lookup by a long id still hits after a DB load populates the cache. That pins down the one place where a change in boxing could quietly alter behaviour.